Several Robolectric tests that make the microphone hear a PCM buffer each build the same anonymous ShadowAudioRecord source inline. That source feeds the buffer and then zeros. The copies should go, with each test asking the shared test driver to let the microphone hear a given buffer. This keeps the behaviour identical and in one place.

Today this test builds a ShadowAudioRecord.AudioRecordSource by hand for the 3-second 440 Hz tone. It keeps an `at` cursor and copies tone bytes into `data[offset + i]` until the tone runs out, then writes zeros. It always returns `size`, so the recorder never sees an end of stream, only silence. The same block appears verbatim in T2VRecordTest and DeveloperScreensTest. Three copies means a fix to one, such as how blocking or end-of-data is handled, can drift from the others.

AppDriver already holds the shared helpers these tests use, so I put a static `hear(byte[] pcm)` there with the identical body and import ShadowAudioRecord in AppDriver. Each test then calls it before clicking record. The cursor stays per-source, so each call starts the buffer from the beginning.

Behaviour must not change. The existing recording assertions should still pass, and they are what pin this down. The ShadowAudioRecord import in each test file probably becomes unused and needs a look.